There is no test that shows what a lazily built security context does when its CAS single sign-on session ends on the server. A context from SpringSecurityContextFactory should keep reusing its CAS login while CAS still issues proxy tickets for it. Once CAS stops issuing them, for example after a logout, it should drop that login and log the user in again with the stored credentials. Without a test, a stale login could be kept, or a new login made on every call, and nobody would notice. The wanted outcome is a CAS-backed test that pins down both halves.

The casLogin helper in this test class builds an AuthenticationClient against the test CAS server and logs on. It acquires a service ticket for SERVICE and validates it with a Cas20ServiceTicketValidator that has a proxy callback to the local PGT receiver. It then returns a SecurityContext. The ticket-granting ticket that the client holds is thrown away. That means no test can end the CAS session afterwards, and so none can see how a context behaves once CAS no longer vouches for it.

So the first step is to keep the ticket-granting ticket. I will store client.getTicketGrantingTicket() in a static field each time casLogin runs, so a test can pass it to the CAS server's logout. I need to check that CasServer has a logout taking a ticket-granting ticket. A static field is a little crude. It is enough here because the test reads it right after the login it cares about, but it would get mixed up if these tests ever ran in parallel.

For the test, I build a SpringSecurityContextFactory whose authentication manager is a lambda around casLogin. The lambda records every Authentication it produces in a list and turns any failure into a BadCredentialsException, so it obeys the AuthenticationManager contract. I set the interval check to 0 so every getAuthentication call re-checks the login, and I sleep a few milliseconds before each call after the first so the interval has really passed. I could stub the manager and fake an expiry, but that would not prove the real trigger. The real trigger is CAS refusing a proxy ticket, so the test has to run against the actual CAS server and the PGT storage.

The test should pin down three things. While the CAS session is alive, a second getAuthentication after the interval returns the same object. After the logout, getAuthentication returns a different object. And exactly two logins happen. That count catches both a context that never re-logs in and one that logs in on every check. The test needs java.util.ArrayList, java.util.List and BadCredentialsException imported. Other parts of the same work, such as the proxy handling in the remoting request factory and executor, are probably covered by their own tests.